The favourite-team code builds its "league_team," tokens with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. It shows up wherever follow and unfollow clicks touch `GlobalConfig.instance().favorString`, and in the checks that decide whether a row is checked. These lines are hard to read and hard to compare against each other, so it is easy to miss when the prefixes or separators drift apart. I'd like the token building written plainly, with exactly the same tokens produced and the same follow and unfollow behaviour.

In this league click listener, following appends one "leagueId_teamName," token per team and then a "leagueId_allteams," marker to `favorString`. Unfollowing removes each team token and then the marker through `StringUtils.removeEntry`. Every one of these strings is built with a `StringBuilder` seeded by `String.valueOf`. Nothing is broken. The chains only hide which prefix and separator are used, and the comments say those must match what the team rows search for.

I'll replace the appends with `favorString += ...` and the removal arguments with plain `+` concatenation. Java string concatenation calls `String.valueOf` on each operand, so the text comes out identical. That includes a null `favorString`, which becomes "null" in both forms. It also includes whatever type `getId()` returns. I'm doing this rather than adding a shared token helper. The same pattern appears in the team listeners, `LeagueBatchAttentionListener`, the adapter's `indexOf` checks and `StickyRemindClickListener`'s `setType`, and a pure syntactic rewrite in all of them changes nothing visible. The known quirks stay as they are: duplicate tokens stacking up, and league id versus `team.getLeague()` prefixes. Reworking them is a separate change.

Behaviour has to stay the same, and one point needs care. `+=` evaluates the right side once and concatenates in the same order as the old builder. The old form calls `GlobalConfig.instance()` twice per statement, while `+=` evaluates its left side once and so calls it only once. A test should follow a league and check that `favorString` gains exactly the per-team tokens plus the marker in order. Unfollowing should then restore the previous string.